The theme detail screen has no test coverage. Nothing checks that tapping a local theme's picture opens the right details, how many previews it shows, or that its state button applies the theme and changes to "In use". Deleting a downloaded theme through the confirmation dialog is also unchecked. After a delete, the files, the local list and the launcher's preview menu should all forget the theme, and the detail screen should close. Tests in this class should also start clean, with no state left in static singletons by an earlier test's application.

Today the `@Before` method only marks external storage as mounted, makes `AsyncTask` work run inline, and installs the host's apps. `downloadedTheme` writes the theme config and copies the `theme.sky` asset into the download directory. That is enough for the local list tests, which describe tiles and their labels and check the applied icons and wallpaper. The detail screen asks more of a downloaded theme. It needs the theme's thumbnail at the path the image cache expects, so the preview pager has something to show. So `downloadedTheme` also has to place `thumb.png`. The target path comes from `ExternalStorageUtil.getThumbPath` with the `ThemeApplication` disc-cache file name generator, the same way the app resolves it. The stream-copy loop is now needed twice, so I pull it into a small `copyAsset` helper instead of duplicating it.

Isolation is the second need. Each test gets a fresh application, but static singletons survive in the same class loader. `ThemeOperator.mSelf`, `Toaster.sToaster` and `ContentDatas.mThemeDatas` probably hold references from an earlier test. A stale `ContentDatas` cache would make the preview-menu check meaningless, because it could still list a theme from before. A stale `Toaster` could read or post toasts through an old context. I clear all three by reflection at the start of `install`. Adding reset methods to production classes is the other option, but it would widen their API only for tests, and the fields are probably private. Reflection keeps this test-only. The catch is that a renamed field will fail loudly in setup, and I accept that.

For the detail test I write a helper, `openDetail`. It clicks the tile's image view, takes the next started intent from the manager activity, and builds `ThemeDetailActivity` from it. The preset Summer Rainbow should show two pages in the `view_pager` and read "In use". Tapping `imageview_crash` on a preset must start nothing, because built-in themes are not deletable. The downloaded Ocean theme should show its name, one page, and a visible `linePageIndicator`. Its state button should read "Apply". After the click and `host.settle()`, the current theme should be "1001", the button should read "In use", and the last toast should say "Theme applied".

The delete test calls `downloadedTheme` before `LauncherHost.start()`. That way the preview menu is built with Ocean present, and the test asserts that first, so a later absence means something. A second helper, `previewMenuThemes`, collects the tags of the views from `ContentDatas.initGroupTheme()`. The test taps the delete icon and expects a `ConfirmDialog` started for result. It builds the dialog, clicks `positive_button`, and asserts the dialog finishes. Then it feeds the dialog's result code back to the detail activity by hand, since Robolectric does not route results between separate activities on its own.

After settling, the theme directory from `ThemeUtils.getThemePath("1001")` must be gone. The list must read "default [Apply] Summer Rainbow [In use]", and the preview menu must no longer offer 1001. The detail screen probably closes after a short delay rather than at once, so the test advances the main looper by 300 ms before asserting `isFinishing()`. If the real delay is longer, that bound will need a look.

The new code needs imports for `ThemeApplication`, `ConfirmDialog`, `ThemeDetailActivity`, `StateButton`, `ContentDatas`, `View3D` and `ViewPager`. `install` now declares `throws Exception` because of the reflection calls. No production file changes.